List elements are told apart everywhere by bare integer type codes, such as 3 for a trip or list setting. Examples are 0 for a header and 4 for travel advice. These magic numbers are scattered across the overview activity, the list fragment and both adapters. This makes the code hard to read and easy to get wrong. The type checks should read as the kind of element they test for, with no change in behaviour.

Today ListOverviewActivity checks `element.getType() == 3` in three places. The first is when it sends list settings along with their ingredients. The other two are in the child-changed and child-removed handlers, where it matches a ListSettingsItem by getmPermanentId and then casts. The other files do the same thing with 0, 1, 2, 3 and 4, and only comments explain what those numbers mean. If any of these literals is mistyped, an element quietly falls through to the wrong branch, or to the adapter case where no view holder is made. The cast to ListSettingsItem depends on the type check being right.

I'll give each code a named constant on ListElement, since that is the common type all the comparisons run against. Then every comparison refers to the named constant instead of the literal. I'm keeping getType() returning an int rather than moving to an enum. That keeps the RecyclerView viewType path working unchanged, because viewType is an int and the adapters compare it against the same codes. The constants must keep exactly the current values (0, 1, 2, 3, 4), or stored or returned types will no longer match. The element subclasses probably still return literals from getType(); they need a look and should switch to the constants too. No logic changes, including the first-match-and-break behaviour. A simple test should pin each constant to its old value and check that each subclass's getType() still returns the expected one.